The view-binding fields for the device state mask use a type-first naming style: layoutDisconnect, layoutLightSwitch and tvDisconnectTip. Other bindings in the project are moving to a purpose-first style. Rename these fields so that they read by role, with the type as a suffix. Callers across screens should then see one naming convention for the same disconnect and light-switch views.

Today ViewDeviceStateMaskBinding exposes five views besides rootView: layoutDisconnect, layoutLightSwitch, llOpenlight, llReconnection and tvDisconnectTip, each set from a constructor parameter of the same name. Sibling bindings such as ActivityCurtainsBinding and ViewTempArcBinding are being renamed to the purpose-first form in the same pass. I want this mask to use the same names for the same concepts: disconnectLayout, lightSwitchLayout and disconnectTipText. That way code moving between the curtains screen and this mask reads alike. I'm renaming the field, the constructor parameter and the assignment together so the class stays consistent.

I'm leaving llOpenlight and llReconnection as they are for now, even though the curtains binding renames llReconnection to reconnectionLayout. That leaves a gap worth a follow-up. The rename breaks every caller that reads the old field names, so I still need to search the project for layoutDisconnect, layoutLightSwitch and tvDisconnectTip on this binding and update them. I also need to check whatever bind or inflate code calls this constructor, which probably passes arguments by position. A compile of the whole project is the real test. Beyond that, a quick check that the disconnect tip and light switch still show and hide correctly on a device screen would confirm nothing was miswired.